StemTextView no longer compiles against the shared UI toolkit. The layout, screen-metrics, tween and animation-group helpers were consolidated under one consistent naming scheme, and sibling views such as LogoFadeView, StemBannerView and ScaledLayoutView already use it. This view still calls the old names and passes the old argument labels. It needs to build again and keep the same behaviour: full-width label, 5/2 top and bottom spacing, and the 0-to-1 alpha fade-in.

Today onFirstAttach sets percentWidth on both the view and its label from ScreenMetrics.getFullPercentWidth(). It registers a UiState observer that picks layoutWithFlag(topFlag = 5f, bottomFlag = 2f) on either side of the 375f width check. It also builds an AnimationGroup from interpolator, fraction and animations, holding one createTween that sets label.alpha from 0 to 1 with fraction and duration = 2.8f. Those helper names and labels are gone, because the toolkit now exposes a single vertical-stack builder with named margins, a shorter metrics accessor, and tween and group parameters spelled ease, seconds, list, from, to and delay. The neighbouring views show the mapping. Their top and bottom flags become topMargin and bottomMargin. Their per-tween time becomes seconds. Their second timing number is delay, as in LogoFadeView's 2.0 and StemBannerView's 1.0 and 2.8. So here fraction goes to seconds on both the group and the tween, and the 2.8f goes to delay.

I'm only renaming and keeping the values as they are. The two width branches still produce identical layouts, and I won't fold them in this pass. The comment above the label setup describes the 2.8 figure, and I should check that it still reads correctly now that the value is passed as delay. StartupBannerLabel subclasses this view, so it needs a rebuild to confirm it still compiles. A test should pin down that the label starts at alpha 0 and ends at 1, and that the layout margins are 5 on top and 2 on the bottom at widths on both sides of 375.